The boolean passed to getData and on to loadSection goes by many names across the grid fragments: showProgress, useNetwork, isSwipeRefreshCall, forceSync and others. Some of these suggest it controls the progress bar, when where it is used it forces a network fetch. It should have one consistent, accurate name everywhere.

Today BaseGridFragment declares getData(boolean isProgressVisible). Each subclass renames that parameter as it likes. GridSectionFragment calls it showProgress and passes it straight into SectionPresenter.loadSection. There it is called useNetwork and ends up in GetSectionDA.setForceNetwork. So a value named "show progress" in one place actually decides whether the cache is bypassed. That misleads anyone reading the fragments. RecentSectionFragment, SubCategoriesFragment, HeaderGridSectionFragment and FavoritesSectionFragment ignore the value, so their name only shapes how a reader understands the base contract.

I'm renaming it to forceNetwork throughout, because setForceNetwork is the one place that gives the value meaning. Renaming it to match a progress flag instead would keep the mismatch. I also update the comments in RecentSectionFragment and FavoritesSectionFragment that name the parameter. Behaviour doesn't change at all, so there's nothing new to test beyond a clean compile. The call sites that pass the flag into getData probably still need a look to make sure they mean "force network".